The around-advice closure classes used by the permission and intercept aspects carry generic names such as ShangbangActivityInvoker, or letter-suffixed variants elsewhere. These names say nothing about which advised method they wrap. They should be renamed so each class names its host class and method, making the woven call sites readable.

In ShangbangActivity, the woven selectImg path builds a JoinPoint from selectImgStaticPart. It gets PermissionAspect.aspectOf() and creates a ShangbangActivityInvoker with the activity and join point, then calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint. The name Invoker does not say which method it proceeds into. Other activities show the problem more clearly: classes with two advised methods fall back to suffixes like BInvoker or AltInvoker. I want every closure named host plus method plus Closure, so this one becomes ShangbangActivitySelectImgClosure.

This is a pure rename. The constructor arguments, the flag value 69648, and the annotation lookup of selectImg stay the same. The closure class itself still needs the matching rename, and probably so do any other references to it. This has to happen across the other activities too, so the project compiles as a whole. A check should confirm that selectImg still reaches the permission aspect and proceeds into the real method body.